The edit-book form no longer compiles against the renamed shared APIs it calls. The work view now exposes the primary series as a property, the book data and edit-work calls use different parameter names, and the manual-fields form has a simpler signature. The form should keep editing the primary series line, format and source exactly as it does today.

The form reads the primary series through `view.primarySeries()`. It prefills `BookData` with `lookupSource = LookupSource.MANUAL`, passes `series`, `seriesName` and `seriesPosition` to the edit call, and calls `ManualFields(app, draft, researching = false)`. Those names have probably changed in the shared code, so this call site has to follow. The primary series becomes a plain property, `lookupSource` becomes `source`, the series id goes in as `primarySeriesId`, and the position goes in as `position`. `ManualFields` no longer takes a `researching` flag here. I'm only renaming and dropping the argument. I'm not adding a shim or an overload, because keeping both names would leave two ways to say the same thing.

Behavior has to stay the same. The curated series id still comes from `curated?.series?.id`, and the position is still the first series hint's position, or null when there is none. The source stays MANUAL. The cover is still deleted only after `editWork` returns. I still need to check that `ManualFields` without the flag behaves like `researching = false` used to. A test should edit a book that has a primary series and one that has none, and confirm the saved series id, name and position.